The splash editor screen no longer fits the rest of the effect editor. The other effect screens (overlay, drip, background) are moving onto a common fragment base with its nullable binding, screen tracking, and the current names for the view model, processing helper, splash view properties and gesture callbacks. The splash screen still uses the older base class, binding type, listener classes and helper calls, so it falls out of step with its siblings. I want it on the same footing as the other effect screens, and it should behave as it does today: same setup, gestures, image fitting and mask detection.

SplashEffectFragment extends BaseBindingFragment2 with an EraserBinding. It reaches views through a non-null `binding`, logs the screen through ApplicationContext, and attaches a separate listener class to each button. Its inner SplashTransformListener implements restoreMatrix, saveMatrix, onTranslate, onFitImage and onScale against the splash view's transformMatrix, savedMatrix, imageView, mainBitmap, imageWidth and imageHeight. Mask detection starts through CoroutineDelays.launch on a fresh CoroutineScopes.newScope(), wrapped in SafeLaunchBlock around CheckAndDetectMaskCoroutine. onCreate installs an impression config built from requireContext.

The sibling screens are moving to BaseBindingFragment3, so this one should move too, with an EffectOptionsBinding. There the binding is nullable, so every access needs `binding!!`. The places it is used are setupViews and the transform callbacks, which should only fire while the view exists. The helper type becomes SplashProcessing. Screen logging moves to ScreenTracker.getInstance().setCurrentScreen, the same call the drip screen now makes. The analytics call becomes AnalyticsEventLogger.addEvent. onDestroyView cancels the pending effect work through effectJob?.clear() in place of onCancel. The impression config setup leaves onCreate, as it does on the overlay and drip screens, and only the super call is left there.

For mask detection I can either keep the manual launch helpers or call the view model's checkAndDetectMask(context) inside viewModelScope.launch. I prefer viewModelScope. It is the plain coroutine idiom, it reads directly, and it ties the work to the view model's lifetime, so the work no longer runs in a free-standing scope that nothing cancels. The view model and context are still captured before the launch, so the coroutine never calls requireContext after detach. One difference remains: the captured context can stay referenced until the view model is cleared. That is no worse than before. The adapters also get explicit type arguments, ItemsAdapter<SplashShapeModel> and ItemAdapter<EffectColorModel>, which the new setup probably needs for inference.

The gesture interface changes its method names to onGestureStart, onGestureEnd, onPan, onImageLaidOut and onScale, and the splash view's properties become imageMatrix, savedImageMatrix, scalingView, baseBitmap, shapeWidth and shapeHeight. The behaviour must stay the same. onGestureStart copies the saved matrix back into the live one. onGestureEnd snapshots the live one. onPan post-translates and onScale post-scales around the focus point. The fitting math also stays the same: scale by the smaller of the height and width ratios, truncate to int, reset, postScale, then translate to centre, and skip the shader setup for a recycled bitmap while still applying the mask. The button listener classes are replaced with the dispatcher classes that exist now, such as UndoClickListener, RedoClickListener, DispatchClickListener, ViewClickHandler and ClickDispatcher. Their numeric codes need a careful check against the fragment's dispatch so each button still does what it did.

Some things I leave unchanged. If setupViews runs before the fragment is added, it still returns early so onAttach can retry. postValue still defers the tab selections. The seek bar defaults are still set before their listeners attach. blendModes must still hold a non-empty list whose first entry is an EffectColorModel. The other effect fragments and the splash view are moving to the same names alongside this one, so the renamed view properties and interface methods must line up across files.

Tests should pin down the fitting result: the comment's example of a 1080x1920 view and a 1080x540 image must give an offset of (0, 690). They should also check that a recycled source bitmap skips the shaders but still calls setMaskImage, that a null sourceBitmap does nothing, and that pan and scale change imageMatrix. A save followed by a restore should return the same matrix. Each button should be checked for its intended action, and checkAndDetectMask should run once per setup.